In the isAdult check, the local flag isIDErr reads as if it marks a bad ID number, yet it is true when the length is 15 or 18. A comment has to explain this. The name should say what the flag means, so readers are not misled. Behaviour must not change.

Right now isAdult sets isIDErr to true when idCard has 15 or 18 characters. It then goes on to take the substring and parse the birth date only if the string is non-empty and that flag is set. The logic is correct, but the name says the opposite of what it holds. The comment "despite its name" exists only to undo that confusion. I'll rename the flag to hasValidLength, which is the same name I'll give the flag in the certification fragment's age check, where it is now isNum. The comment then becomes redundant and can go.

I could also flip the flag's meaning and negate the condition. That would touch logic for no gain, so I'll keep it a plain rename. The length check still comes before substring(6, length - 4), so the fixed indexes stay in range. This is a pure rename. A test only needs to confirm that 15- and 18-character inputs still reach the date path and other lengths return false.